When the main screen is recreated, for example on rotation, the home tab ends up with a second WifiFragment stacked on the one the system restored. Also, an unrecognised action in the launch intent starts again whatever screen an earlier action opened. The home tab should keep exactly one fragment, and unknown actions should open nothing.

Right now initView always creates a fresh WifiFragment when homeFragment is null. After recreation that field is null again, but the fragment manager has already restored the old home fragment into main_container. setDefaultFragment then adds the new instance unconditionally, so two WifiFragments share the container. I want to take the restored fragment through findFragmentById(R.id.main_container) and create a new one only if it is missing. I also want to guard the transaction.add with isAdded, so the restored instance is never added twice. That is better than checking savedInstanceState, because it relies on the fragment manager's actual state. Probably the rest of the transaction in setDefaultFragment still needs a look to confirm the show/hide logic works with a reused fragment.

In the action switch, the else branch does nothing, so lastIntent keeps the previous target and the `lastIntent != null` check launches it again. Setting lastIntent to null there, the same as "home" does, fixes this, and the comment on "home" needs updating to match. The test should recreate the activity and assert that exactly one WifiFragment exists, that it is homeFragment, and that it is visible.